The web browser view that the engine opens inside the main Unity viewer must never load local files from the device; it should only show web content. Nothing checks this today, so a later change to how that view is configured could quietly allow file access again. A test should lock the behaviour in.

The test class for MainUnityActivity currently only checks the bridge messages sent to the engine, such as the LoadModel call and the SetImageStoragePath prefix. Nothing covers the browser view that WebBrowserUtil.createWebViewInstance builds for the engine. I need to confirm how that utility attaches its WebView. My expectation is that it adds the view as the last child of the activity's android.R.id.content group. I also need to confirm that it turns off file access explicitly rather than relying on the platform default, because that default has differed between Android versions. A check that only passes because of a default would prove little.

Only the test needs to change here. I'll build the activity with Robolectric's setup, call createWebViewInstance with a plain size like 640 by 480, take the last child of the content view as the WebView, and assert that getAllowFileAccess() on its settings is false. One thing to check is whether the utility creates the view synchronously or posts the work to the main looper. If it posts, the test has to idle the looper first, or the cast would pick up the wrong view.